The check-task view list (getViewList in OrderCheckModel) emits null when the server returns no order or no parameter list. Every subscriber then has to guard against a null list or crash. It should emit an empty list instead, so callers can treat "nothing to show" like any other result.

Today the map step in getViewList returns null in three cases: the OrderBean is null, its getParam_value() is null, or the list size is below zero. That last test can never be true. The comment above it openly tells subscribers to handle a null list. In this RxJava Func1 the null is passed on as the emitted item. So any onNext that iterates or adapts the list without checking can throw. The simplest fix at the source is to return a new ArrayList in that branch and update the comment. I am not wrapping the list or using an error signal, because an empty view list is a normal outcome, not a failure.

The non-empty path, which writes each parameter's status as text, stays as it is. Existing null checks in callers probably become redundant. They are harmless, but they still need a look, especially any that show an empty-state message only on null. Tests should pin down that a null bean and a null param_value each produce an empty list rather than null.